Identity and null checks across the code go through a helper called Strings.areEqual (and in places Strings.equal). The name suggests value equality, but these call sites only mean "same reference or null". Readers misread equals() and similar methods. The wanted outcome is for these checks to say plainly that they compare references.

In AttributeContainer, equals() rejects null and short-circuits on self through Strings.areEqual before casting and calling equalsDeep. getParentKind() decides whether this container owns the shared context by passing this.parent.path and this to the same helper. In each of these spots the intent is identity. That is the only reading that makes sense for a self-check before a deep comparison, and for an ownership test. The helper's name hides this. I'll switch to the helper whose name says it compares references. I won't rewrite the checks as raw == because the same call shape appears in AttributeSet2, DrColor, ValueHolder4 and AffineTransform, and a single named helper keeps them consistent.

The behaviour should stay the same. The redundant null and self checks after the cast and the "? true : false" in getParentKind can remain; cleaning them up is separate work. Other callers of the old name across the project still need a look. Tests should pin down that equals returns false for null and true for itself, and that getParentKind still returns 0, 1 and 2 in the right cases.